In the sharing screen activity, a few local names say little or mislead. The navbar local is `nb`, which looks like a count (and elsewhere in the project `nb` prefixes counts such as `nbSubsections`). The dialog parameter in the error dialog's OK handler is `oad`, which is unclear. Readers have to stop and work out what these are. The wanted outcome is descriptive local names that match the naming used across the app's activities. Behaviour must stay exactly the same.

In onCreate the activity finds the CommonNavbar with findViewById(R.id.navbar), keeps it in a local called `nb`, and calls initUI(mSectionId, -1) on it. Later it hands the same local the cancel button through addLeftButton and the share button through addRightButton. Each button has its own click listener: cancel finishes the activity, and share checks messageToShareEditText first. Further down, an error dialog's neutral OK listener takes a DialogInterface named `oad` and dismisses it. No part of this is broken. The only problem is that the names don't say what the values are. `nb` in particular clashes with the project's habit of using `nb` for counts.

I plan to rename `nb` to `navbar` and `oad` to `errorDialog`, and update every use. For the navbar that means initUI, addLeftButton and addRightButton. For the dialog it means the dismiss call. I thought about `mNavbar`, since a sibling detail activity uses that name. But the `m` prefix means a field there, and here the value is a method local, so the plain `navbar` fits better. I also checked the listener parameter names already inside onCreate, such as `v` in the click handlers. The new names must not shadow or clash with them, and `navbar` and `errorDialog` don't. I am leaving `v` and `which` as they are, because they are the standard short names for those callbacks.

This is a rename only. The call order, arguments, button setup and dialog text all stay the same, so nothing visible changes. Similar cleanups are being made in the other activities at the same time, and I'll keep this one consistent with them. No new test is needed. The check is that the project still compiles, and that the cancel, share and error-dialog OK buttons still finish, share and dismiss as before.